On the fiat wallet screen, tapping "Add bank account" in the bank accounts sheet leads nowhere useful today. The user should get a sheet that explains that a bank account is added by making a deposit from it. That sheet's Deposit button should start the deposit's usual checks, so that a profile the wallet blocks is shown the lock screen and no activity is launched.

The fiat wallet fragment already handles effects such as OpenBankAccountsAction and StartWithdrawalBankAccounts, and the event file has a comment describing NavigateBackAction as "the add-bank-account sheet's button". No sheet is wired in for AddBankAccountAction, though. I plan a small FiatWithdrawAddNewBankAccountBottomSheet, built on BaseBottomSheetFragment with a view binding that has deposit and close buttons. The fragment will show it from childFragmentManager when the effect comes in, and it will implement the sheet's OnActionListener. I am not adding a new event for Deposit. The sheet uses NavigateBackAction, under the alias FiatWithdrawBecomeTrusted, because that event probably already runs the deposit's checks in the view model. Any other way of closing the sheet sends AddBankInfoSheetDismissedEvent. To stop the Deposit path from also sending the dismissal event, an isActionPending flag is set before the sheet dismisses itself.

The job test extends the existing removal scenario, where the profile is blocked. I count LockedWalletFragment dialogs before anything happens, then click the "Add bank account" row. I check that the sheet shows and that the explanatory text is in the window. Next I click Deposit. The test waits until the sheet is gone and exactly one more lock dialog is showing, and it asserts that no activity was started. This pins down that Deposit sends the check path and does not fall into a bare dismissal or a direct deposit launch.